The swipe-to-dismiss drag callback depends on our own small view helper classes, one for reading layout direction and one for posting a runnable on the next animation frame. It also tests RTL against a bare number. The AndroidX core library already provides these operations, and nearby view code is moving to it too. We want this callback to rely on the standard AndroidX view helpers so the codebase has one source of these utilities. Swipe behaviour must not change: allowed sides, fling decisions and settling stay exactly as they are.

The callback checks layout direction in two places. In the horizontal clamping, `isRtl` mirrors the allowed side when the swipe direction value is 0 or 1. In the release handling, it decides how a non-zero `xvel` fling is read. Both calls go through `ViewLayoutHelper.getLayoutDirection` and compare the result with a bare 1, which a comment has to explain means right-to-left. After `behavior.a.q(finalLeft, releasedChild.getTop())` succeeds, a `j0_2` settle runnable is scheduled with `ViewAnimationHelper.postOnAnimation`. Those two in-house helpers probably duplicate what `ViewCompat` already offers. Related files are switching to `ViewCompat.offsetTopAndBottom`, `offsetLeftAndRight` and `performAccessibilityAction`, so this file should follow the same pattern.

My plan is to import `androidx.core.view.ViewCompat`, call `ViewCompat.getLayoutDirection` and compare it with `ViewCompat.LAYOUT_DIRECTION_RTL` rather than 1, and schedule the settle runnable with `ViewCompat.postOnAnimation`. The named constant makes the check clear on its own. I assume it equals the same value the code tests today, so behaviour stays the same. I'll drop the two helper imports. The `WeakHashMap viewMap = ViewRegistry.viewMap` locals look unused, but I'm leaving them and the `ViewRegistry` import alone to keep this change narrow. I still need to check whether anything else uses `ViewLayoutHelper` or `ViewAnimationHelper` before anyone deletes those classes.

A test should cover both LTR and RTL views with swipe direction 0, 1 and 2. It should check that the clamp bounds mirror as the comment's example describes and that fling release picks the same dismiss outcome as before. It should also confirm the settle runnable is posted and runs on the next frame when the drag helper reports it is still settling.